The SDK's user repository, the shared network helpers and the coroutine helpers have moved to a Kotlin-style API. Callers now read settings such as user id and project id as properties, and the response unwrapping helper lives in its own response package. BookmarkNetworkRepositoryImpl still calls the old accessor methods and imports, so it no longer compiles. It needs updating so bookmark fetching and upload build again with their behaviour unchanged.

Right now getBookmarks calls userRepository.getUserId() and passes the page number under the named argument pageSize. putBookmarks reads userRepository.getProjectId() on each retry attempt. unwrapOrThrow is imported from the network package. UserRepository now declares newsstandId, projectId, userId and the other settings as var properties, so the getter calls have to become property reads. The other repositories have already moved their unwrapOrThrow import to network.response. The getBookmarks call also needs the named argument matched to the current CalnovoApi parameter, which looks like it is now called page. That part needs a check against the API signature, because a positional argument could silently land in the wrong slot.

I keep the structure exactly as it is. The project id is still read inside retryIO, so every attempt picks up the current value. Story bookmarks still come before PDF bookmarks. The MutableList cast is left alone. A test should stub userRepository.userId and projectId and confirm they reach the API call. It should also confirm that the page value reaches the API's page parameter and that the request order is story bookmarks first, then PDF bookmarks.